Several order-screen flows are not pinned by tests, and some of them misbehave. The 删除 button should be visible as soon as the order list opens. Paying a pending order from its detail screen should reach the same phone-bill SMS step as paying from the row. Each viewing ticket should show its source, such as 系统奖励. A ticket bought for a title should name that title in the order list, and its 观看 should play it. These checks matter because users reach payment and playback through these screens. Other test classes need to open order rows the same way.

OrderTest opens rows through a private instance helper, row(list, i). It uses the test's own run to wait until the adapter has more than i items, creates a view holder for the item type, binds it, and returns the item view. The holder lives in an instance field, and nothing reads that field after the call returns. Because of that shape, no other test class can reuse the helper. PlayTest now needs it to look at the first order after buying a ticket for a title, and VipTest.open has to be reachable from there as well. So I am making row a public static method that takes the Run as a parameter and keeps the holder local. A copy inside PlayTest would drift from this one, so I am not adding one. The field goes away, and every call site in OrderTest now passes run.

The order-list test gets two new checks. First, it checks that toolbar_title_layout_right_tv is VISIBLE right after the list opens, before anything is clicked. OrderListFragment's factory now hands its orderBeanList to the new fragment. The toolbar's delete state probably depends on that list, so this check guards the first-open case. Second, it follows the detail screen's 支付 button. OrderListAdapter now puts merchantCode into the detail bundle, and the detail screen probably needs it to go on to the right payment screen. The test waits until tv_money shows some text, so the price has loaded. It then taps tv_phone and asserts that the next screen has bt_code. That is the point where the row's own pay path also ends up. The test does not go past the SMS step.

After that, the existing delete flow runs on a freshly bound row 0, as before. The pay detour starts other activities from the detail and pay screens, so I need to check that the orders activity's started-activity queue and the dialog lookup still behave as they did.

For tickets, the row should show where the ticket came from, so the test now asserts 系统奖励 next to 新用户观影券. Tapping the row should still open VodProgramActivity.

The other files' tests change alongside this one. PlayTest uses the shared helper to assert that the first order is named 海边的家 and that layout_order_item_watch starts playback. It also pins a live channel whose rights check refused it. That channel must stay stopped when its play button is pressed twice. When the user comes back from the buy screen without buying, bt_buynow must be visible again. MediaFragment gets matching changes for both cases.